The filter, effects, adjust and HSL panels no longer build, because the shared panel pieces they use have changed their API. The slider's finish callback, the tool panel's reset argument, the clip-panel content signature and the clip's visual check are all different now. Separately, the effects picker is one long horizontal strip that is awkward to browse, so it should become a compact multi-column grid. Filter preview thumbnails should also be kept apart per mode, so a preview made from the selected clip is never shown where the generic look preview belongs, and the reverse.

Right now FiltersPanel gates clip mode on `clip.isVisual()` and passes `reset =` to ToolPanel. HslEditor finishes its three sliders with `onDone`. EffectParamsPanel and AdjustPanel hand ClipPanel a one-argument content lambda. Elsewhere the sliders now use `default`, `onChange` and `onCommit`, ClipPanel content gets `(clip, all)`, and the clip exposes `isVisual` as a property. So this file is out of step with those APIs. I rename `onDone` to `onCommit`, `reset` to `onReset`, and drop the call parentheses on `isVisual`. The per-clip content of the Effect and Adjust panels moves into small content objects that take both arguments. This matches how the speed and color panels are already structured.

Because those content objects live outside the composable, AdjustPanel can no longer capture a `by` delegate. I keep `active` as a `remember`ed MutableState and pass the state itself, so the chip row and slider still share one selection that starts at Brightness on each entry. EffectsPanel does the same with `panelArg`: it keeps the State instead of the delegated value. The helpers those objects need, `Adjust.get`, `Adjust.with` and `effectBrush`, become internal instead of private. Nothing about their mapping changes, and get and with must still list the same entries.

For effects, I replace the horizontal scrolling Row with a LazyVerticalGrid of four fixed columns, 200dp tall, padded 12dp, with 8dp spacing both ways. Its items are the effects filtered to the current category. Paging through a long strip is the usability problem. A fixed-height grid shows many choices at once and still fits under the preview. I pick a lazy grid over a FlowRow because it scrolls within its bounded height and only composes the visible cells. The subtle part is the preview index. The old loop used the position in `Effects.all`, so the gradient followed an effect's global index. Inside the grid, `i` is now the position within the filtered list. I need to check that the item content derives the brush from the global index, or previews will shift when switching categories. The ring still shows only when the mode is "clip" and the clip's effect id matches. A tap still installs a fresh EffectSpec at the preset's default intensity.

For filters, thumbnail loading moves into a helper called from the same LaunchedEffect, keyed on category, clipMode and LUT count, and it still clears the map first. The lookup key becomes the look id joined with the clip-mode flag. That way a thumbnail rendered from the selected clip's frame and a generic one can never be confused. The loader must write exactly that key, or every thumbnail will silently fall back to a blank circle, so I verify both sides agree.

Reset behaviour must not move. Filters still reset through apply(null). Effect reset restores the preset default intensity, or 0.6 when the preset is not found. Adjust reset still replaces the whole Adjust, curves and HSL included. The HSL editor's begin-once and commit batching only changes its parameter name.

Tests should cover several things. Adjust.get and with should round-trip every Adj entry. The effects grid should show only the active category's items. Tapping an effect should set its default intensity. The ring should appear only in clip mode. Filter thumbnails should resolve under their mode-specific key, with "None" highlighted when no look is active.